Several screens set colours and pick Android API-level branches using raw literals, such as a zero status bar colour, a -1 text colour, and the integers 28, 23 and 29 in the splash screen's device-ID logic. Readers have to decode what each number means, and that makes the version checks easy to misread. The code should use the platform's named colour and version constants with no change in behaviour.

In the splash screen, `window.statusBarColor` is set to `0x00000000`. The OAID/device-ID logic branches on `sdkVersion > 28`, then `sdkVersion < 23`, and inside that branch on `sdkVersion < 29`. The detail and image screens set the same zero status bar colour. The download progress runnables call `setTextColor(-1)`. None of this is wrong, but a reader has to know that 0 means transparent, -1 means opaque white, and 28/23/29 are Pie, Marshmallow and Q. I want the code to say so directly. `Color.TRANSPARENT` and `Color.WHITE` have the same integer values, and `Build.VERSION_CODES.P`, `M` and `Q` are 28, 23 and 29, so every comparison keeps its exact operator and bound. Where `Color` is not yet imported, I add the `android.graphics.Color` import.

I am not restructuring the branches. Inside the `< M` branch, the nested `< Q` check is always true, so it is redundant. That deserves its own review rather than being mixed into a constant substitution. `sdkVersion` probably comes from `Build.VERSION.SDK_INT`, but I should confirm that before relying on it. The same kind of literals likely appear in other files in the project, so they need a sweep too. A test should pin down that the status bar stays transparent and the status text stays white. It should also check that API levels 22, 23, 28 and 29 each still select the same branch as before.